The player's event listener is written against unclear short names: it implements `a_2`, overrides a set of methods all called `a` or `b`, and logs through `b_2`. These names do not match the player library API or the `Timber` logging that the rest of the player code now uses. It should use the standard player listener interface, the library's real callback names and `Timber`, and it should call the session callback's skip-to-next method. Its behaviour must not change: it saves progress when playback becomes ready and moves to the next track when one ends.

Today the listener overrides eight callbacks, and only two of them do anything. The two-argument boolean/int callback handles the player states. In state 3 (ready) it sets `service.firstRun` to false and calls `saveProgress()` if `playWhenReady` is true. In state 4 (ended), if `playWhenReady` is true, it calls `service.sessionCallback.f()`, which is the same path a skip command takes. The error callback passes the exception to `b_2.a`. The other callbacks are empty.

The fix is to match each callback to its library name by its parameters, because the short names are unclear:
- timeline/manifest/reason becomes `onTimelineChanged`
- track groups and selections becomes `onTracksChanged`
- the single boolean becomes `onLoadingChanged`
- boolean plus int becomes `onPlayerStateChanged`
- `b(int)` becomes `onRepeatModeChanged`
- the exception becomes `onPlayerError`
- the parameters object becomes `onPlaybackParametersChanged`
- the no-argument one becomes `onSeekProcessed`

I keep the empty overrides instead of using a base adapter, so the class keeps its current shape. I also keep the literal state values 3 and 4 and their comments rather than switching to named constants, so this stays a rename with no change in behaviour. Errors go to `Timber.e(error)`.

Other code has to agree with this. The `sessionCallback` type has to expose `onSkipToNext()` (and `onSkipToPrevious()`, which the comment now names), probably as a `MediaSessionCompat.Callback`; that still needs a look. I also need to confirm that the player library version in the build still declares every callback I override with these exact signatures. `onSeekProcessed` and the timeline callback that takes a manifest are the ones most likely to differ, and any mismatch will fail at the `@Override` annotation. The other listeners, such as the bitmap loader and the HTTP logger, are moving to their own libraries' real names and `Timber` at the same time.

A test should check four things:
- When the state changes to ready with `playWhenReady` true, `firstRun` is cleared and progress is saved.
- With `playWhenReady` false, `firstRun` is still cleared but progress is not saved.
- When the state changes to ended, `onSkipToNext` is called only if `playWhenReady` is true.
- Any other state number does nothing.